The passcode keypad has to keep working once the shared density helper gives back whole-pixel integers instead of floats. The unlock screen's drawn keypad must still draw its circles and digits at the right size, and still react to taps, so users can enter their passcode.

Today NumberKeyboard assigns the result of DensityUtils.dpToPx straight to circleRadius, and straight to paint.textSize in the drawing code. Both rely on the helper handing back a float. With the helper now returning an integer pixel count, circleRadius would quietly become an integer. Paint's textSize probably won't accept it at all, so the keypad stops building. I add toFloat() at those two sites so the types stay as before. That is less work than adding a float-returning variant of the helper for one class. rowOffset and columnOffset also take dpToPx results, and I leave them unconverted. I still need to check where they are used, probably in touch hit-testing against float coordinates, and confirm that mixed arithmetic behaves there.

The test should drive the real drawn keypad rather than typing. It computes each digit's position from the screen metrics and the same 5dp and 7.5dp offsets, then dispatches down and up events at that point. A wrong code should raise the "Wrong passcode" toast. The right code should dismiss the passcode screen and show "Secret vault", which shows the hit areas still line up with the drawing.